The particle-processing code carries clutter that makes it harder to read and to trust. Some methods store a result in a local only to return it on the next line. One helper wraps integer arithmetic in a rounding call that does nothing. The two grain-detection routines build a fresh morphology helper just before opening the grain copy. Elsewhere there are casts that do nothing and raw iterators. I want this tidied so the intent is plain and compiler warnings go away. Detection results must not change: same kernels, same particles, same medians.

In getPartcle a null-initialised local `particle` is assigned and returned straight away, so returning the new Particle built from the connected points does the same thing. In both grain-detection routines the second-pass kernel is built from Math.round((bestksize / 2) + 3). The argument is already an int, and bestksize / 2 is integer division. The int widens to float, and Math.round hands back the same int for any realistic kernel size, so bestksize / 2 + 3 gives the identical value. The comment's example still holds: 9 gives 7.

The riskier item is the `mathMorphology = new MathMorphology(copyforgrains)` placed just before the first open in both routines. I plan to drop it on the assumption that mathMorphology has already been built over copyforgrains earlier in each method, with nothing reassigning copyforgrains or changing the helper's source in between. I still need to check that in both methods before removing it. If the helper were null at that point, or pointed at a different image, dropping the line would change which image gets opened or throw. I don't want to swap it for a setSourceAImage call either, because that adds a step the code may not need. The later setSourceAImage(copyforvalidatingBranch) call stays as it is, so the second pass still works on the unopened threshold copy.

The companion cleanups follow the same rule: no change in meaning. They remove explicit double casts, return results directly, drop the unused object_count in ParticleFinder, and type the iterators in Particle as Iterator<Point>. A test should run both routines on a fixed image and check that the particle lists and median area match the current results. It should use both an odd and an even bestksize to pin the second kernel size. It should also check that getPartcle still returns a particle with the same connected points.